In this activity, the enter-key handler and the picker result handler compare against raw integers (66, 1, -1) and rely on comments to say what they mean. The checks should use the platform's named constants so they read clearly and cannot drift from their comments, with no change in behaviour.

Right now handleEnterKey returns false unless keyCode equals 66 and the event action equals 1. Comments explain that these are KEYCODE_ENTER and ACTION_UP, and that this makes validation run once per key release. onActivityResult returns early when resultCode is not -1, with a comment saying that is Activity.RESULT_OK. The code only makes sense if you trust those comments. I'll swap in KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and RESULT_OK, which the activity inherits through BaseActivity. The constants have exactly those values, so behaviour is identical. Each comment then keeps only the part that explains intent.

Request code 101 in onActivityResult is also a bare number. It is app-defined, though, and naming it needs a shared constant at the call site that starts the picker. I'll leave it for now. A test should confirm two things: a non-enter key or an ACTION_DOWN event still returns false without touching nameField, and a non-OK result still leaves the avatar unchanged.